Several list screens (reward replies, my rewards, expert search, and the expert detail appraisals) tell a refresh apart from a load-more by passing a bare 1 or 0 into their fetch methods and switching on it. Readers have to guess which number means which, and any screen could drift to a different convention. I want one shared, clearly named meaning for "refresh" and "load more" used everywhere, with no change to how the lists behave.

Today getMessage here takes an int type: 1 is used for the initial load and for pull-to-refresh (after pageIndex is reset to 1), and 0 for load-more. In onResponse the switch on type clears messageList and finishes the refresh for 1, or appends and finishes load-more for 0. The same 1/0 convention repeats in SearchActivity2.getList, UserDetailActivity.getAppraisals and MyRewardActivity.getMyRewardList, where onEnd also compares refreshType == 1. Nothing ties these literals together, so the meaning lives only in comments.

I'll refer to named values, MODE_REFRESH and MODE_LOADMORE, in the app's Constants class, and replace every call site and case label in these four screens. A separate enum is possible, but it would change the method signatures and the switch shapes. An int constant keeps them as they are. The constants must be static final compile-time ints, or they can't be used as case labels, and they must be distinct. Keeping them at 1 and 0 preserves behavior for any caller I miss, though I still need to search for other callers passing raw numbers. The MyRewardActivity onEnd comparison needs the same treatment so the else branch still means load-more. The comments that still say "type 1"/"type 0" are worth a look afterward. A test should confirm that a refresh replaces the list and finishes the refresh animation, and that a load-more appends and finishes load-more, on each of these screens.